The account settings screen has three problems. When no camera record is stored locally and the screen opens without arguments, it reads the camera record's model without checking that a record was found while deciding whether the camera is a gateway. When reading settings from the device fails with an I/O error, the loading indicator keeps spinning, no message appears, and the user is stuck. The admin password and confirm fields do not behave as proper masked text fields. The screen should survive a missing camera, report a failed settings read and then close, and mask the password fields.

When no bundle is passed, the fragment sets cameraData from viewModel.getCurrentCameraDataFromRealm() and then reads cameraData.model_id to pass to CameraUtils.isSupportGateway. The Realm lookup can probably return null, so that dereference throws. I will guard it so isGateway is false when cameraData is null. That keeps the non-gateway path as the default. I still need to check whether later code in the fragment also dereferences cameraData without a guard. If it does, those spots need the same treatment.

In the settings fetch, the inner IOException catch only logs, and the outer UnknownHostException catch is a separate path. So an I/O failure while reading leaves the loading dialog up and nothing happens. That block runs on a worker thread, so in that catch I will post to getActivity().runOnUiThread. There I will call dismissLoadingDialog and show a MsgDialog using the existing R.string.error and R.string.getsettings_get_Other_settings_failed strings, with an OK button that calls finish(). I am closing the screen instead of letting the user keep going, because the form would otherwise hold no real settings. One edge case needs a look: getActivity() may be null if the fragment has already detached by the time the error arrives.

For the password fields, setInputType receives only TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation has no effect without a class, so masking is probably not applied. Adding TYPE_CLASS_TEXT to admin_pw and admin_pw_confirm fixes that, and IPCPW stays as it is. Tests should cover three things: opening the screen with no bundle and no stored camera, an I/O failure showing the dialog and finishing on OK, and both password fields showing masked input.